On the invitation's "Completa tu perfil" step, pressing "Unirme a …" does not reliably go through the intended submit path: the empty-name checks and the acceptance are not wired to the button's action. A new technician should see "Escribe tu nombre." and "Escribe tus apellidos." when the names are blank. After joining and pressing "Empezar", their account should show the name they entered. The invitation test should cover both.

Today ProfileViewModel carries its own submit(). It checks the two names, marks the state as submitting, and posts to v1/invitations/acceptance with the proof and a single name string joined from first and last name. It then saves the session and stores an AcceptResult in the state. The button's action, ActionDispatcher2 kind 16, still sits in the list of kinds that throw IllegalStateException, so the submit the screen dispatches probably never reaches any of that. Separately, the re-verify label on the button keys on invitation.completed rather than on the e-mail check having expired.

I'll make kind 16 the submit. It ignores the tap while a submit is in progress and builds a field-keyed error map, with two entries when both names are blank. If there are errors, it stores them and sends nothing. Otherwise it sets submitting and builds a ProfileUpdate from trimmed first name, last name and phone, sending a phone that is blank after trimming as null. It then starts the acceptance work (SuspendWork kind 9). So the view model exposes invitationId and verificationToken, gets a finish for the answer, and drops its own coroutine code. The label switches to the expired flag. The test should tap "Unirme a Suministros" with empty fields and expect both messages. It should then fill the names, join, tap "Empezar", open "Cuenta", and expect "Nuria Nueva".